The odds change list renders its rows through accessor names on OddsItem that no longer match the model, which now exposes getChangeTime() and getPankou(). Other adapters (another odds change list, a share-to-group list, a guessing list) have the same mismatch. The rows should show the change time and the pan kou or middle odds again, with the current formatting and colouring.

Right now the adapter formats the time cell from item.getTime(), trims it and uses "MM-dd HH:mm". It passes item.getPankouText() and nextItem.getPankouText() to ScoreUtils2.setOddsText for "OUPEI", and to setOddsPanKou with soccerMode for every other type. The model names these values getChangeTime() and getPankou(), so I switch the calls to those names and change nothing else. The trim, the date pattern, the OUPEI branch and the compare against the next row, where the last row compares with itself, all stay as they are. Adding alias getters on OddsItem would only keep two names alive for one value, so I call the model's names directly.

The same rename goes through the sibling adapters too: getChangeTime() and getGuestOdds() in the other OddsChangeAdapter, groupId in place of userId in QyShareToGroupAdapter and QyShareToGroupFragment, and handicap and viewCount in GuessGuessingListAdapter. A test should bind a row and check three things: the time text comes from the change time, the middle cell shows the pan kou, and the up or down colouring follows the next row's value.